The photo picker adapter accepts any path, so files that are neither images nor videos, such as documents, end up as tiles in the grid. Only images and videos should be added, both for a single path and for a batch. Other files should be quietly skipped.

Today the batch add method caps the count at `Math.min(getRemain(), items.size())`. It wraps each path with `PictureItem.valueOf` and appends it to `objectList` without checking the type. The single-path add does the same after its early-return guard. Then both call `updateAdd()`. `PictureItem` already exposes `isImage()` and `isVideo()`, so the fix is to build the item first and append it only if one of those holds. Filtering at the adapter's entry points covers every caller. Doing it in each caller would repeat the check.

There are edge cases. In the batch path, `max` is still computed from the raw list before filtering. A rejected entry uses up a slot without being replaced, so fewer than the remaining slots may get filled. That is acceptable for now but worth noting. In the single path, a rejected file returns before `updateAdd()`, which is fine because nothing changed. A test should check that a mixed batch keeps only images and videos, and that a single non-media path leaves the list unchanged.